In the damages-list screen, several names no longer say what they hold. The lifecycle flag is called `resumed`, but it is set in onStart and cleared in onDestroy, and its doc comment already describes it as "true from onStart until onDestroy". The network/JSON code also uses terse locals such as `net_id_`, `ac`, `j` and `objj`. Readers misjudge when results are dropped and have trouble following the parsing. I want these renamed so each name matches its meaning, consistent with the neighbouring screens, and with no change in behaviour.

The flag guards two things right now: showDatePicker only opens a picker when it is true, and onPostExecute only applies a task result (hiding the progress bar, parsing JSON, filling the lists) when it is true. It becomes true in onStart and false in onDestroy. Nothing sets it in onResume or clears it in onPause, so the name `resumed` misstates the window. Someone reading `if (resumed)` would assume a paused activity drops results, and it does not. The comment above the field already gives the real window. So the fix is to make the name match the comment, not the other way round.

I considered moving the assignments into onResume/onPause so that `resumed` becomes accurate. That would change behaviour: results arriving while the screen is paused behind a dialog or another activity would be silently lost, and the progress bar would stay visible. The task is a readability cleanup, so I keep the lifecycle points and rename the field to `started`. The name is still not perfect, because onStop does not clear it, but the doc comment spells out the onDestroy end and I leave that as it is. Every read and write of the field moves together: the declaration, the check in showDatePicker, the check in onPostExecute, and the assignments in onStart and onDestroy. Missing any one of them would either fail to compile or leave a stale reference.

While I am in the async task, I rename the other locals. `net_id_` becomes `netId`, `ac` becomes `apiClient`, the parsed response `j` becomes `json`, and the per-element `objj` becomes `damage`. These are purely local, so no other file can depend on them. I must not touch the string literals. The query keys "net_id", "user_id_", "start_date" and "end_date", the action "view_damages" and the JSON field names such as "created_at", "card_name" and "Exception" are part of the wire contract with the server and stay byte-for-byte the same. The request string is still built in the same order.

The neighbouring return screen has the same misnamed flag and the same `net_id_`, `ac`, `j` and `objj` pattern, so I apply the same names there. That keeps the screens consistent, and a reader moving between them sees one vocabulary. Other screens with their own odd locals get similar treatment, but each rename stays local to its own method.

Since nothing observable should change, a test should pin down behaviour around the lifecycle boundary. A result delivered after onDestroy must leave the lists and progress bar untouched, and one delivered between onStart and onDestroy must populate all five lists in step. An "Exception" containing "Token" should still open _1015, and other exceptions should show the generic error. The date picker should not open once the activity is destroyed.